The player view code does not agree on what the video player's members are called. This handler still reaches the local player through an older path: a `player` field on the video player, with an `exoPlayer` field inside it. The surrounding player view code has moved to `corePlayer`, with the ExoPlayer instance at `corePlayer.player` and the position read through `currentPosition()`. Until this handler uses the same names it is out of step with the rest of the module and probably will not build. Its behaviour must stay exactly as it is: the same state stream selection, the same live-request action and the same positions on reported errors.

This handler touches the local player in several places. In the live branch, when `lastViewMode` is below 3 and the current media's previous request is a `LivePlayRequest`, it reads `playerView.videoPlayer.player.exoPlayer`. If that is not null, it calls `h()` on it as a `BasePlayer`. In the state-stream function, a value of 1 picks the cast player's `stateObservable`. Any other value picks `videoPlayer.player.stateObservable` with `distinctUntilChanged()`. The feed-error function and several error consumers build a `PlayerException` with `Long.valueOf(playerView.videoPlayer.player.currentPosition())`. These cover `PLAY_CURRENT`, `PLAY_RESTART`, `PLAY_BACK_TO_LIVE`, and the UNKNOWN wrap for errors that are not already a `PlayerException`.

The rest of the player view code now uses one naming scheme. `MediaControlAdapter`, `PlayerViewHandler` and `PlayerView` all go through `videoPlayer.corePlayer`. They read the ExoPlayer through `corePlayer.player` instead of `corePlayer.exoPlayer`, and the position through `corePlayer.currentPosition()` instead of `getCurrentPosition()`. This handler is the odd one out because it still says `videoPlayer.player`. Once the wrapper and its inner field carry the new names, these references probably no longer resolve. Even if they still resolved, the split naming would be confusing.

So I rename every reference to match. The wrapper becomes `videoPlayer.corePlayer`. The ExoPlayer is read from `corePlayer.player`, and the stream and position come from `corePlayer.stateObservable` and `corePlayer.currentPosition()`. I could add a bridging accessor under the old name, but that would keep two names for one object, and the other files have already dropped the old names. A plain rename, matching the rest of the module, is the cleaner choice.

Behaviour must not change. The null check before calling `h()` stays, because the inner ExoPlayer can still be absent. The cast branch of the state function is left alone, and the local branch keeps `distinctUntilChanged()`, so repeated identical states are still filtered out. In every error path the position is still read when the exception is built, so it reflects the moment of failure as before. The choice of category and action also stays the same: the `PlayerException` category check, the fallback to UNKNOWN, and the FEED category in the feed-error function. I also need to confirm that `corePlayer.currentPosition()` returns a value that `Long.valueOf` accepts the same way the old call did.

Other parts of the project probably still use the old names, in files I have not gone through yet. I need a full search for `videoPlayer.player`, `.exoPlayer` and `getCurrentPosition` across the module. `PlayerView` also has an unrelated call that uses `observeOn` on the preparation completable. That is a separate edit in another file, and I will not fold it into this handler.

For tests, the main check is that the module builds with the new names. Beyond that, a test should confirm that the state function returns the cast stream for 1 and the de-duplicated local stream for any other value. Another should confirm that each error consumer reports a `PlayerException` with the expected action and category, carrying the position the core player returns at that moment. A last one should confirm that, for a live previous request with `lastViewMode` below 3, the live action is invoked only when the inner player is not null.